In SchedulePayFragment, the progress dialog field is named `scheduleTask`. It is a ProgressDialogHelper, not a task, and it sits beside real AsyncTasks like `addressTask` and `orderSubmitTask`. That invites confusion. The field name should say it is a progress dialog, and every use should stay consistent.

The fragment keeps a ProgressDialogHelper that it builds on each valid tap of next step, shows, and later hands to CreateOrderTask. ModifyAddressTask's error path calls dismissOnError on it for -2 and for any code other than 138 and 145. Calling it `scheduleTask` next to `addressTask` and `orderSubmitTask` makes it read like another AsyncTask. I'll rename it to `scheduleProgress`, in the same way that `locationTask` in PoiLocationListener's fragment is becoming `locationProgress`.

This is a pure rename with no change in behaviour. The toast-only cases, the index advance on failure, and the dialog layout choice for car types 2 and 3 all stay as they are. The field is package-private and used by sibling classes. So I need to update the declaration, its assignments, the CreateOrderTask argument, the comment in submitOrder, and both dismissOnError calls in ModifyAddressTask. I should search the whole project for any other reference. A successful build is the main check, since behaviour is unchanged.